The test host that drives the app in Robolectric never draws the screen, so anything that only advances when a frame is drawn stays frozen. Examples are smooth scrolls and animations. Tests that wait for something to appear, such as a far-down badge on the badges tab, can therefore never see it. Separately, when a later test starts, closing the screens an earlier test left open can throw. Both should just work, the way a real device behaves.

Today `step()` follows pending starts, sleeps `STEP_MILLIS`, then idles the main looper for that long. Nothing ever calls draw on the front activity's decor view. A display does that every frame, and on Android some scrolling and animation work advances from the draw pass, so without drawing those probably stall. I'll have each step draw the front screen into an offscreen `Bitmap` via a `Canvas`. I'll skip this while the decor view has zero width or height, because a bitmap can't be created for that. I'll keep one bitmap in a field and recreate it only when the size changes, so it isn't allocated on every step. I prefer this to poking individual scrollers or animators: drawing is what the system really does, and it moves everything along at once.

The other problem is `close()`, which pauses, stops and destroys whatever an earlier start left undestroyed. That test's main looper is gone, so removing its windows can throw `IllegalStateException` after onDestroy has already run. The goal is only that old screens stop listening, so I'll catch that exception and move on. The comment should say this instead of implying the system is tearing the app down. Tests should pin both behaviours. One should scroll the badges tab until "Discover 100 releases" shows and then check the badge order. Another should run several host-driven screens in one class, so that cleanup across tests is exercised.